The helper that registers an in-app demo marked as new is named and documented only by what it does mechanically. Its comment says it "passes true as the extra DemoData constructor argument", which tells nobody that this is what makes a demo's row show the NEW badge. People adding demos to the catalog can't tell from the call sites which entries are highlighted as new, or why they would pick this helper. I want the name and its documentation to state the purpose plainly, so that marking a demo as new reads clearly wherever demos are listed. Behavior should stay exactly the same.

Right now `addInAppDemoFlagged` builds a `DemoData` with the same arguments as `addInAppDemo` plus a trailing `true`, and appends it to `demoList`. Its Javadoc describes only that mechanical difference. Judging by what the trailing argument feeds, it is what marks a demo as new so its row gets the NEW badge. The name "Flagged" doesn't say which flag, so a reader of the demo registration blocks, such as the Nokia 5110, I2C LCM, DHT22 and BMP280 entries, has to open `DemoData` to learn what "flagged" means.

The problem is purely one of intent not being expressed. Nothing is broken at runtime. I'll rename the method to `addNewInAppDemo` and rewrite its comment to say the demo is marked new and its row shows the NEW badge. That puts the meaning at every call site. The body stays identical: same constructor call with `true`, same `demoList.add`.

I could instead leave the name and just improve the comment. The comment is only visible at the declaration, though, and the whole point is that call sites should read clearly. Another option is to drop the helper and have callers pass a boolean to `addInAppDemo`. That brings back a bare `true` at each call site, which is exactly the opacity I'm trying to remove. A named method is the clearest form here, and the change stays small.

Other code has to follow the rename. The Javadoc on `addInAppDemoWithFallback` currently says "Like addInAppDemoFlagged", so it needs to refer to `addNewInAppDemo` or it will point at a name that no longer exists. The four call sites in the registration sections must switch over: the two display entries (Nokia 5110, I2C 16x2 LCM) and the two sensor entries (DHT22, BMP280). Their arguments, IDs, drawables, HTML paths, project files and `IAPData` (including the `skuIds`/`skuMessages` indices) stay untouched. I'll also search the whole project for any other caller of the old name, and for any reflective or string-based reference to it. If one exists it would fail to compile or break silently, so that still needs a look. The method is public, but since this is an activity class, outside callers are probably not a concern.

I'm not touching edge cases in behavior, because the body doesn't change. One thing I'm deliberately not doing here is checking whether `addInAppDemoWithFallback` passes the same flag. Its comment says "Like" the renamed method, which implies it also marks demos as new. Whether that's accurate is worth confirming separately, but rewording that comment beyond the name reference would be out of scope.

For testing, the useful check is that the demo list ends up the same as before. The four renamed entries should still be present with their new-marking set, and entries added through `addInAppDemo` should still be unmarked. A unit test or instrumentation check that builds the list and asserts the new state and IDs of those four items would lock this in. Visually, the NEW badge should still appear on exactly those rows. A clean compile covers the rename itself.